On the "mine" tab, a user who has no nickname, such as someone who has just registered with a phone number, sees an empty name. Their phone number should show instead. The message count for user types 1 and 2 also fails to refresh whenever the avatar branch loads an image.

Right now `tv_user_name` is filled only from `getNickName()`. When the nickname is empty, the code drops straight to the branch that replaces `BaseApplication.localUserInfo` with a fresh `LocalUserInfo`, so the name stays blank. I'll add a middle case: if `getPhoneNum()` isn't empty, show it. The reset then runs only when both nickname and phone are empty, and a user who logged in with just a phone no longer has their local info wiped.

The `refreshUi(tvMsg, …)` calls for utype "1" and "2" sit in the else branch of the `Utils.isEmpty(path)` check. That ties the message count to the avatar, which makes no sense. I'm unsure whether `Utils.isEmpty` means what its name says, but either way the refresh should run no matter which branch is taken. I'll move it after the image block and keep its `tvMsg != null` guard.

Tests should check that `tv_user_name` shows the phone number for a user without a nickname, including after a restart. They should also check that the message count refreshes for both utypes whatever the avatar state.